The adhan preview dialog leaks resources and hides failures. Each preview tap replaces the MediaPlayer without freeing the old one. Closing the dialog stops playback but never frees the last player. The phone-state listener registered in onCreate stays registered with the TelephonyManager after the activity is gone. When an asset fails to load, the exception is dropped silently, so a missing or broken sound file leaves no trace. I want native players freed, the call listener unregistered when the dialog closes, and load failures written to the log so they can be diagnosed.

Right now playAdhan calls stopAdhan and then assigns a fresh MediaPlayer to mediaPlayer. The old instance is only stopped, never released, so every preview tap can strand a native player until the GC gets to it. onDestroy has the same gap. The AthanPhoneStateListener is created as a local in onCreate and passed to telephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference to it, it can never be unregistered. The TelephonyManager then goes on holding a listener that points back at a dead activity. The empty catch block in playAdhan means an openFd or prepare failure vanishes.

The fix is to release the current player right after stopAdhan and before the new one is constructed. I'll also keep the listener in a field, phoneListener, so onDestroy can call listen with LISTEN_NONE and then release mediaPlayer after stopAdhan. That order matters: the listener reads mediaPlayer on every call-state change, so it should be detached before the player it touches is freed. Releasing in onDestroy is safe only because mediaPlayer always holds some instance, and playAdhan assigns a new one immediately after releasing. I need to confirm stopAdhan doesn't throw or misbehave on a player that never started, for example after a failed load. In the catch I'll log with Log.e and pass the exception along so the stack trace survives. The javadoc on playAdhan should say "stops and releases" and "logged" instead of "swallowed". AdhanAlertDialogActivity has the same listener and release gap, so it gets the same treatment for consistency.

Tests should check that a second playAdhan releases the first player, and that after destroy the telephony listener is set to LISTEN_NONE and the player is released. They should also check that a missing asset produces a log entry while the adapter still refreshes.